The housekeeping thread that watches the task queue and the running tasks compares task states and builds errors using bare integers such as 2, 3, 4, 5, 17048 and 17049. Comments try to explain them, and those comments can drift from what the numbers actually mean. The goal is for this code to say which state, event and error code it means by name, the way the thread pool and the engine manager are also being tidied. Behaviour must stay exactly the same.

Right now the housekeeping loop walks the queue and treats a task as waiting when getState() returns 2. If a report-generation task has waited too long, the loop cancels it and attaches a JREMException built with 17049. Tasks in state 4 get state 5, the event handler is told with event 5, and the task is removed from the queue and destroyed. A second loop checks for state 3 and, when the execution expiry has passed, marks the task timed out and attaches error 17048. Only the comments say what these numbers mean. One of them calls state 4 "timed out, awaiting clear," but any cancelled task probably ends up in that state, so that comment already misleads.

I plan to use the names that probably already exist on the interfaces: ITask.QUEUING, ITask.EXECUTING, ITask.CANCELLING and ITask.CANCELLED for the states, ITaskEventHandler.TASK_EXECUTION_CANCELLED for the event, and JREMException.JREM_TASK_QUEUE_TIMEOUT and JREM_SYNC_TASK_EXECUTION_TIMEOUT for the errors. ThreadPool is being changed the same way where it sets the state to QUEUING, and ReportEngineManager is getting named exception codes too. Once the constants carry the meaning, the numeric comments can go. I will keep the clean-up comment but reword it to "clear the cancelled tasks." I am not adding new constants locally, because they would only duplicate the ones the other code reads.

The main risk is a mismatch. I still need to check that each constant holds exactly the number it replaces: QUEUING is 2, EXECUTING is 3, CANCELLING is 4, CANCELLED is 5, the cancelled event is 5, and the two exception codes are 17049 and 17048. The event constant is a different namespace from the state constants, so it needs its own check. A test should queue a report task past its timeout and check that it ends up cancelled and carries the queue-timeout error code. It should also check that a task running past its deadline gets the sync-execution-timeout code, and that a task in the cancelling state is removed from the queue and its handler receives the cancelled event.